The Graphics helper depends on a native library that is loaded when the class is first used. If that library is missing, as it is in JVM-based tests (for example under Robolectric) or on a build that does not ship it, class initialisation fails and every Graphics method becomes unusable. NV21 frame conversion should work everywhere, so scanning can run and be tested without the native library.

Today Graphics has a static initialiser that calls System.loadLibrary("com_netease_ps_codescanner"), and nv21ToRgb is declared native. convertNv21 and anything else in the class go through that one entry point. When the .so is not present, the loadLibrary call throws during class init, and the class is then dead for the rest of the process. I want a Robolectric test that feeds a QR code as an NV21 preview frame through the camera path and expects zxing to decode it. That can't work while this conversion needs native code. Catching the load failure would only trade an init error for an UnsatisfiedLinkError later. So I'll write nv21ToRgb in Java with the same signature and drop the static block.

The conversion walks the crop rows and columns and reads luma at y*width+x. The interleaved chroma row starts at width*height + (y>>1)*width. V is at the even column (x & ~1) and U follows it, which matches NV21 order. It uses the usual fixed-point BT.601 coefficients: luma minus 16 clamped at zero times 1192, then 1634, 833, 400 and 2066. Each channel is clamped to 0..262143 before it is shifted into ARGB with opaque alpha. Because the chroma index uses x & ~1, an odd crop_left still reads the right pair. convertNv21 already rounds the width up to an even number, which is probably why the chroma reads stay in bounds. The test should pin down that a grey frame carrying a QR code in its luma plane decodes end to end and reports no errors.